The Codex message header and expandable details still read text styles and colors through the app's old custom theme slots. They use labelStyle, bodyStyle and captionStyle on the typography, and mutedText on the color scheme. Other screens are moving to the standard Material names for typography roles and color roles. This view should do the same, so the whole UI uses one vocabulary. A title, summary or toggle label should then look the same here as it does elsewhere and follow the shared theme.

Right now CodexMessageContent takes the title style from the custom labelStyle field of the Typography it consumes from LocalTypography. The muted color comes from ThemeDefaults.colorScheme.mutedText. When details exist, the summary is drawn with bodyStyle and the "상세 보기"/"상세 접기" toggle with captionStyle. Those are our own slot names. Elsewhere in the project, code is switching to Material roles, so these fields are the odd ones out. They will likely go away once the migration finishes.

The mapping I want follows what the other screens use. The label slot becomes getLabelMedium(), the body slot becomes getBodyMedium(), and muted text becomes Bridges.getOnSurfaceVariant on the scheme. For the caption I'm picking getBodySmall(), since that is the small secondary text role; the app screen already uses it for error text. I could add compatibility getters on the old type instead. But that would keep two parallel vocabularies alive, and the goal is to retire the custom one. Going through Bridges for the color also matches CommandListContent and ChatDialogContent, instead of reading a raw field off the scheme.

Nothing else in the composable changes. The title selection, the weight check and the expand state logic stay as they are, and only the style and color sources move. VoiceScreens, AppScreenLambda, CommandListContent and ChatDialogContent already make the same substitution. Any remaining reads of the old slot names still need a search. For testing, a screenshot or semantics check should confirm three things: the title and toggle still use the muted color, the toggle text flips with detailsExpanded, and the summary only appears when hasDetails is true.